The scan tests check the scanner screen and the page bridge separately. One test builds CaptureActivity directly and checks that it decodes a QR code from a saved camera frame. The other tests feed a hand-written result intent with "qr_scan_result" back into the main activity. Because of this, nothing checks that the intent the bridge actually launches, run through the real scanner, produces the result the page handles. I want the URL and non-URL scan tests to go through the real scanner end to end, so a mismatch between the two sides fails a test.

Today the test class has two halves that never meet. `scannerDecodesTheQrCodeInTheCameraFrame` builds a `CaptureActivity` with no intent. It first checks that the activity reports `RESULT_CANCELED` when no frame exists. It then writes a QR-encoded PNG to "camera.png" in the app's files dir and builds a second `CaptureActivity`, expecting `RESULT_OK` and the decoded text under "qr_scan_result". The `scanned(String)` helper calls `bridge().scanCode()`, idles, and then calls `receiveResult` with the started intent, a hard-coded `RESULT_OK`, and a fabricated intent carrying the text. If the scanner changed its extra key, its result code, or how it reads the launching intent, the bridge tests would still pass.

I plan to fold the frame-writing into `scanned`. It will encode the given text as a 200×200 QR bitmap and write it to "camera.png" under `activity.getFilesDir()`, which is probably the same files dir the standalone test used via the application. Then it calls `scanCode()` and takes the intent from `getNextStartedActivityForResult()`. I build a `CaptureActivity` with that exact intent via `Robolectric.buildActivity(CaptureActivity.class, started)` and pass its real result code and result intent to `receiveResult`. The bridge's request and the scanner's response are then tied together by the real code instead of by my assumptions. I would rather change the helper than keep the fake result beside a new end-to-end test, because the fake path is exactly what hides a mismatch.

With the helper covering decoding, the standalone decoding test becomes redundant, so I drop it, along with the now-unused `Activity` import. I lose the explicit `RESULT_CANCELED` check for a missing frame. That is a real loss of coverage, and I need to decide separately whether it deserves its own small test. `scanned` now does file I/O, so it throws `Exception`, and `urlResultReachesThePageAndOtherTextDoesNot` declares `throws Exception` too. The helper overwrites "camera.png" on every call, so successive scans in one test each see their own frame.

The test should still pin down that a URL scanned through the real scanner reaches the page and that other text does not. Both now depend on the scanner actually decoding the frame and putting the text where the main activity reads it.